The server trusts two client packets more than it should. Any player can tell it to remove a connector from any distance, and it drops the connector as an item. Any player can also tell it to detach a swing hook that belongs to someone else. Both requests should only take effect when they come from a player entitled to make them. A connector removal should need the player to be close to the connector. A hook detach should only work for the hook's owner.

In the connector-removal handler, the server looks up the entity id from the packet. If it is a live ConnectorEntity, the server plays the detach sound and goes on to drop or return the item based on getOriginSlot. Nothing checks where the sender stands. I will reject the request when the connector's distanceToSqr to the player is 100.0 or more. That gives the same 10-block tolerance used for riding, so the two limits agree. A non-strict "≥" means exactly 10 blocks is already refused. In the detach-swing handler, the hook lookup only checks that the entity is a LaunchedPlungerEntity and has not been removed. The hook is then discarded even if its owner is another player. I will add a check that hook.getOwner() is the sender. That is tighter than just comparing it with the player's own simulated$getLaunchedPlunger, which might be stale or null. The existing null-clearing afterwards stays as it is.

Tests should pin both down. Calling sendRemove with the server player moved about 20 blocks away must leave the item count untouched. Calling sendDetachSwing on a dart the sender does not own must leave it alive.